The address lookup callback on the shop map no longer compiles or behaves correctly. It is declared against an untyped result and casts it by hand. It also reads address and match fields that the lookup's search result does not expose under those names. The callback should take the typed search result directly, so that nearby addresses still become map markers and the follow-up lookup still runs.

Today AddressResultCallback implements ResultCallback<Any?>, takes an untyped result and casts it to AddressLookupTask.SearchResult. It reads `addresses` to place markers on the ShopMapFragment, then calls `lookupAddress(it.address, it.resolved)`. The lookup result probably now offers the list as `nearby` and the match flag as `exactMatch`, and the lookup probably reports through the generic ResultCallback5 interface. So this callback neither matches the caller's type nor the fields. Sibling callbacks such as CancelMatchCallback and CancellationFeeCallback are moving to typed ResultCallback5 parameters too. I'll follow that pattern: implement ResultCallback5<AddressLookupTask.SearchResult?> and drop the cast. I won't keep `Any?` with a cast, because that just hides a type mismatch until runtime.

The marker logic stays the same. The previous extraMarker is removed first, and each non-null address replaces it, so only the last marker is kept. `lookupAddress` still runs when the list is null, and a null result still does nothing. I should check that the task's caller passes this callback as a ResultCallback5. A test should pin down that a result with `nearby` set leaves exactly one marker, and that `exactMatch` reaches `lookupAddress`.